The radio activity no longer builds against the reworked shared playback classes: the playlist, audio service, cache service, audio item, network-state and track-info APIs it calls have new names and signatures. It should build again and behave as it did, covering track selection, the context menu, sharing, skipping, cache queueing, progress reset, saved state and the stream info dialog. A live-stream info lookup that yields nothing should still close out cleanly with an empty result instead of leaving the lookup pending. The helper hooks the shared code now expects from the activity must also exist.

The activity calls the shared classes throughout. Playlists are compared with isSamePlaylist, advanced with next, built through fromResources and tagged with ownerClassName. Their state is read and written through state. The service is asked isActive and resetProgress. The cache service gets queueDownload, setPlaybackPosition, setSharedCacheFile and setCacheFile. Items answer shouldShareUri and isSame. The list callbacks are onTrackSelected and onCreateTrackMenu. Those classes have been reworked, so every one of these call sites has to follow them. Most of the work is mechanical: isSameAs, advance, addTracks, id, playerState, hasTrack, hasShareableUrl, download, and onItemClick and onCreateItemContextMenu for the list callbacks. The comment in onContextItemSelected that names the menu builder also needs updating.

Some mappings are not plain synonyms, so I want to check them before I trust them. resetProgress becomes stopPlayback, and setPlaybackPosition becomes setProgress2. The two cache-file setters become selectFile and mergeAndDelete, and that last name suggests it deletes the activity's own cache file, which the old setter probably did not do. In the background cache task, isCacheAvailable and isDownloadAllowed become isWifiConnected and isMobileConnected. That could change when caching and downloading happen, so I still need to confirm the new NetworkState methods mean what the old ones did. The same goes for Playlist.ensureInitialized replacing the bare isLoggingEnabled call, and for the track info field online replacing streamStatus. The "non-zero means online" test stays as it is.

The track info lookup is the only place with real structural change. For live streams, StreamMetadataTask now takes the item in its constructor. It reports through a nested TrackInfoTask.Callback with two methods: one delivers a TrackInfo2 directly, and one says the info is not available. I have the failure case show TrackInfo2.empty(). That still goes through showTrackInfo, which clears trackInfoTask and pendingTrackInfoItem and posts the dialog, so a failed lookup no longer leaves stale pending state behind. The callback method is also named showTrackInfo, so inside the anonymous class I have to call Radio73411.this.showTrackInfo explicitly to avoid recursion. The cast from TrackInfo to TrackInfo2 goes away. For non-stream items the older TrackInfoCallback now has onTrackInfo(TrackInfo) without an item parameter. The body then uses the enclosing item, which must be effectively final there; I need to check that.

I am dropping private on showTrackInfo so code in the same package can call it. I am also adding three small hooks the reworked code probably expects. unregisterTrackInfoReceiver forgets the task and the pending item. setTrackMenu resets trackInfoScrollY to zero so the dialog opens at the top. clearLastStreamTitle nulls lastBadHtml so a failed status page is asked for again. Each only resets fields that already exist, so nothing else in the activity changes.

The edge cases I care about are mostly null handling and ordering. The same-playlist checks still sit behind the existing null guards on audioService and playlist. The setPlaylist path still returns early when the service holds a different playlist. The progress reset only touches the service when its current track is the one chosen. The cache file calls still run on every bind, in the same order.

For testing, compiling against the new classes is the first gate. Beyond that, a test should check three things. A live-stream lookup that reports no info must still show the dialog and leave no pending item. Resetting progress on the currently playing track must stop the service and zero the cached position, while doing it on another track must only zero the cache. The background cache task must queue downloads only under the intended network conditions.